The news carousel's top bar still depends on older pieces that don't fit the current design. It takes its column gap and side padding from a generic `spacing` value and its top padding from `topPadding`. Its page progress bars are coloured with the palette's `foreground` and `background`, and they are drawn by a general-purpose helper. I want the top bar to use the shared size scale (medium for gaps and side insets, small for top padding) and the palette's `primary` and `secondary` colours. The page progress should come from a carousel-owned indicator that follows swipes part way between pages, so the carousel looks consistent with the rest of the app.

Right now the top bar content builds a column whose gap is `dimensions.spacing`. It insets the bar by that same value at start and end, uses `dimensions.topPadding` on top and leaves the bottom at zero. Below that it remembers a `CarouselProgressIndicatorTokens` built from the palette's `foreground` and `background`, and rebuilds it only when the palette changes. It then hands the list state's item count, current index and offset fraction to `CommonHelpers.progressIndicator`. The layout and colour decisions are tied to names the rest of the carousel is probably moving away from. The indicator itself lives in a shared utility rather than with the carousel.

I'll switch the dimension reads to the size scale. `medium` takes over every place `spacing` was used, which is the column arrangement plus start and end padding, and `small` replaces `topPadding`. I'll keep the shape of the padding call exactly as it is, with the same start and end value and zero bottom, so only the values move. For colours, the remembered tokens will take `primary` as the first argument and `secondary` as the second. That probably maps to progress fill and track background, which is worth confirming against the token class. The remember-on-palette-change logic stays as it is.

For the indicator I'll call the carousel's own `CarouselProgressIndicator` instead of the common helper and drop the `CommonHelpers` import. Patching the shared helper is the other option, but the indicator's behaviour is carousel-specific: one bar per page, full up to the current page, with the next filling by the swipe fraction. It belongs beside the token type. The restart lambda in `CarouselProgressIndicatorContent` also has to call the new function, or recomposition would fall back to the old path. The field names in that class list `pageIndex` before `pageCount`, while the new function takes count then current page. The values are passed positionally, so the order should carry through. Still, I want a careful look that the restart block doesn't swap them.

Edge cases come from the fill formula, which is current page plus offset fraction minus the bar index plus one, clamped to zero to one. A negative offset fraction while swiping backwards should partially empty the current bar rather than produce a negative width, and the clamp handles that. A count of zero draws no bars. On the last page there is no next bar to fill, so a positive fraction there shouldn't overflow.

Tests should pin down a few things. Given a count, index and fraction, each bar's fill should match the clamped formula, including for a negative fraction. The track should use `secondary` and the fill `primary`. The top bar's padding and column gap should follow `medium` and `small`. Forcing a recomposition through the restart block should redraw with identical arguments.